The success callback on the network listener interface is spelled `onSucess`, and the typo spreads into every caller that handles a response. It is wanted as `onSuccess` everywhere, so the API reads correctly, search and autocomplete find it, and new code is not written against a misspelled name. Behaviour must not change.

Each request path in NetworkRequest wraps its HTTP callback. It overrides onSuccess and forwards the result to `listener.onSucess(s)` only when `CommonUtil.isNotEmpty(s)` holds. An empty result calls neither the success nor the fail callback. That silent case stays as it is, and the comment describing it also spells the name wrong. The cause is only the name declared on ResultListener. I am fixing the name in place rather than adding a correctly named default method next to the old one. A bridge would leave two names and need a later removal step. The interface is used inside this project, so every implementor can be updated now.

Renaming the interface method breaks every anonymous ResultListener until its override is renamed. That covers the activities and the LayerRulesTest helper. Any implementor I miss may stop compiling. One that keeps the old name without @Override would not compile either, because onSuccess would be left unimplemented, so I will search the whole project for `onSucess`. A test should confirm that a non-empty result reaches onSuccess and that an empty one triggers neither callback.